In the feedback screen, choosing a picture from a gallery or picker app that gives no file path makes the upload fail at once with the "上传失败" toast. This happens when the query gives no row, no DATA column or an empty path. Many current pickers and cloud-backed galleries hand back content like this, so users often cannot attach a screenshot to their feedback. Such pictures should be readable from their content and then compressed and uploaded like any other. The failure toast should only appear when the picture can't be read at all.

Right now getFileFromUri queries the content resolver for the MediaStore DATA column. It takes the first row's path only when there is a row, the column exists and the string is non-empty. In every other case it returns null, and the result handler shows "上传失败". The cause is that the code treats the filesystem path as the only way to reach the picture. The provider can still stream the bytes even when it won't give a path.

My plan is to keep the path lookup as the first choice and add a fallback for when file is still null. The fallback opens the uri with contentResolver.openInputStream, creates a temp file in the cache directory with File.createTempFile, and copies the stream into it. I'll use Okio, since okhttp is already a dependency. The compress-and-upload path wants a File, so a copy fits better than reworking it around streams. An IOException means the content really can't be read, so the method returns null and the toast still appears. The source goes in try-with-resources. openInputStream can also return null, and that still needs a look. The comments in the method and at the call site need updating so they say null now means "can't be read", not "no path". RejectFragment has the same helper and should get the same fallback.

For the test, the existing cases with ids "1" and "2" should still toast "上传失败". In those cases the provider gives no path and no stream, so the copy fails. I'll give that fake provider a ProviderInfo through attachInfo, probably so opening a stream on it behaves like a real provider. A new case should register an input stream for a content uri that has no path row, pick it, and expect one picture to appear in rv_show_pic.